In MyNoteCollectFragment, the cache-read and response-handling paths keep one-use local variables for the response "code" and "desc" fields before checking or showing them. This adds noise to already nested handlers. The code should read these fields inline with the same behaviour: the same code >= 0 check and the same toast showing the error description.

In onReadCache and in the handler that loads the JSON string through Comm.getJSONObject, I parse a JSONObject and store getInt("code") in a local `code` only to compare it against zero once. In the else branch I pull getString("desc") into a local `desc` only to pass it to Toast.makeText. None of these locals is read again, so I fold each read straight into its condition or call. A larger refactor, such as a shared helper for the code check across both methods, would change more than this cleanup needs.

The behaviour has to stay the same. A missing "code" or "desc" still throws JSONException at the same point, and the surrounding catch (Exception e) still handles it. The comparison stays >= 0. The toast keeps the 2000 duration argument and getActivity() as its context. Nothing outside these methods needs to change. A test should check that a cached response with code 0 still reaches getNote for LOADINFO, and that a negative code still shows the desc text in a toast.